The "turn on notifications" prompt in the Mine area, meaning both the once-a-day dialog and the inline message-notification hud, is gated by the general notification-remind switch in remote config. It should instead follow the remote switch that controls the push-permission popup. Operations can then turn this prompt on or off on its own, without touching the unrelated notification-remind behaviour. The existing once-per-day and seven-day suppression rules should keep working as before.

Today two places in MineServiceImpl build the same `checkOpen` condition. One is the dialog path that reads `message_notification_dialog_show_timestamp`, and the other is `getMessageNotificationHud`, which reads `message_notification_hud_show_timestamp`. Each requires `AppConfig.getInstance().isOpenNotificationRemind()` to be true, system notifications to be disabled for the top activity per `ABAppUtil.isNotificationEnabled`, and the stored timestamp not to be the same day as now. The remote flag in that condition is the wrong one. These prompts are a push-permission popup, so they should follow `isOpenPushPopup()`.

The fix is to swap the flag in both conditions and leave the rest of each expression as it is. I considered moving the shared condition into a helper, but the two paths use different timestamp keys, so a straight flag swap in each keeps things minimal. I need to check that `isOpenPushPopup()` exists on AppConfig and is filled from the remote config response. If it isn't, I'll add it, and I'll also check what it defaults to when config hasn't loaded, since that default now decides whether these prompts can ever show. I should also search for other callers of `isOpenNotificationRemind()` to decide whether it stays. The dialog path's seven-day filter (`message_notification_dialog_not_show_in7days`) sits inside the `checkOpen` branch and needs no change.

A test should show that with push-popup on and notify-remind off, the dialog and hud appear when notifications are disabled. With push-popup off, neither appears. The same-day timestamp check should still suppress a second showing.